Screens built on the shared compose dimension module call scaled dp and sp helpers under many different names (dimensionDp/dimensionSp here; dimenDp, scaledDp, fitDp and others elsewhere). The list footer's "loading" text in this screen is one of them. All of these call sites should use one consistent pair of scaled dp and sp helpers, so sizing code reads the same everywhere and is easier to keep consistent. On-screen sizes should not change.

In this screen the loading row's VocText pads itself with Modifier.padding(dimensionDp(13)) and sets fontSize = dimensionSp(14). Other screens in the project do the same job with dimenDp/dimenSp, scaledDp/scaledSp or fitDp/fitSp, all from cn.com.elrotor.composebase.dimen. Having several names for what are probably the same scaled values makes the code hard to read and review. I'm moving every call site to the single x and sp helpers in that package. Here that means swapping the two calls and their imports. The 13 and 14 arguments and the rest of the Box and VocText setup stay the same. Decimal variants like dimenDpOf and fitDecimalDp stay as they are in the other files, since there is no integer helper to replace them with.

The main risk is that the old helpers might not all scale the same way. Before trusting that the rename changes nothing, I still need to check each one against x and sp. A short name like sp could also collide with androidx.compose.ui.unit.sp in files that import it, and x could collide with a local named x. Those files need a look. A screenshot or layout test of this footer should show the same padding and text size before and after.